The tax tests run the options dialog with only the year chosen. They rely on whatever commute distance and foreign tip the dialog prefills, and they never check the travel-cost sum. Enter both values the way a user would, and pin the results they produce in the log and in the export.

Today openTaxAndRun in TaxJobTest only selects the tax year and accepts the dialog. The distance and per-night foreign tip therefore come from the dialog's prefill. The export test expects "27,3" in column 11 of the Apr 5, 2020 row, and the log expects a tip of 9.10€, which is 5.50 abroad plus one night at home. Those expectations probably just mirror the defaults rather than anything the test chose. I could keep the defaults and add more assertions, but that ties every test to prefill values that can change. Setting the values explicitly in the shared helper makes each expected number traceable to the test itself.

I set the first commute row's distance to "20,5" and the foreign tip to "6,00". In TaxJobTest the tip becomes 9.60€, and the Mar 10 tip cell becomes 6.00. I also pin the commute line: 5 Fahrten, 102.5km x 0.30€/km = 30.75€. Here, the Apr 5 export row should then carry "20,5" in column 11. Its FRA home base and the Mar 12 "34,00" cell keep their expected values.